In the meeting advanced-settings screen, the local flags that hold the "isVideoConf" intent extra carry opaque numbered names (isVc2, isVc3). A reader has to trace back to the getIntent call to see what they mean. The names should say what they hold, with no change in behaviour, so the mode branches that decide whether the camera row shows are easy to read and review.

Right now two branches of the initialisation in MeetingHighSetActivityV2 each read the "isVideoConf" extra, with true as the default, into a local boolean. One branch calls it isVc2 and the other isVc3. Each then hides the camera row with View.GONE when the flag is false and sets it to View.VISIBLE otherwise. The numeric suffixes seem to exist only to tell the two apart, but each variable lives inside its own branch. So both can simply be called isVideoConf, matching the extra key, and no clash or shadowing follows.

This is a rename only. The getBooleanExtra call, its default, and the visibility logic stay as they are. I'm doing the same kind of cleanup on other screens, such as isM to isManagerSelect and mCt to mContext. A test should pin that a missing "isVideoConf" still shows the camera in both branches and an explicit false still hides it. I should check that nothing else in either branch already uses the name isVideoConf.